When the list is loaded, loadKpiList overwrites the queryId field with an empty string if it was null. That changes the field's documented meaning, where null means "own list". The request should still send an empty string, but the field itself should stay untouched.

Right now loadKpiList checks whether queryId is null and, if it is, assigns "" to the field before passing it to getOweKpiScoreList. The field comment says a null value or the current user's id means the user's own list. So after the first load, a null silently becomes "". Any later logic that tests queryId == null to decide "own list" would then probably misbehave. I still need to check how other code in the activity reads queryId. The side effect is only there to feed the request, so it has no reason to touch state.

The fix is a local sentQueryId that copies queryId, with the null-to-empty substitution applied to the local. The API call then takes the local instead. The year and month defaulting just above stays as it is. I'll update the field's doc comment to say the field is left unchanged. A test should call loadKpiList with queryId null and assert that the request receives "" while the field remains null.